Workflows can now contain a video statement step, type "brivebex", in which the user reads statements on camera and each one is checked for liveness, face match and speech. The workflow runner does not support it yet. It has no shared run identifier for the step's calls, cannot give the step the current module's id or its configured headers, and cannot store the step's final log reply and move the flow on. Without this, any workflow that includes the step stalls.

The loading view model holds the module list and a position, puts modules on a queue, and records results per kind, for example API results through updateApiResult. It can also resolve "inputs.<key>" values. The video statement screen needs some things from it. It needs a stable id for the run to send with every check call. A random UUID created once per view model fits, because the view model lives for the whole run. It needs the id of the module currently running, which I read from modules[position]. That access fails if position is still -1, so it only works once a module is actually running. It needs the headers the workflow gives a module. I look the module up by id and return headers for ApiModule and BriveBexModule, and an empty map for any other module or for an id that is not found. It also needs a place to hold the picked country, which starts as null.

When the step ends, its log reply becomes a BriveBexData. I store it in hyperKycData.briveBexResults under the config's id and then call flowForward. Doing it in that order means later modules and the final result both see it. This matches how the other kinds store results, and it avoids making the fragment drive the flow itself.

The screen also expects a text language code and a two-argument resolveValue. For the language I use the default locale, which is probably the same way the text configs are fetched; that still needs a check. The two-argument resolveValue delegates to the existing one and returns toString, so an unresolved input becomes "null". The test should confirm that a one-statement workflow sends its calls to the check URLs with the journey id and headers, stores the result and finishes.